Sending a message to a friend while the app has no live connection should not lose it or crash. The message should still be saved in the local conversation with bob, marked as unsent, so it shows up in history and can be delivered later. Today this offline path has no test coverage, and its behaviour isn't pinned down.

ChatRepositoryTest exercises the repository against a real database but never touches sending. In sendMessage, I need to check what happens when no websocket is connected. It might throw, it might silently drop the text, or it might store it with some status. I also need to check whether the stored row, if there is one, appears in getMessages("bob", "alice") with status 0 (unsent). The friend only needs a sharedAesKey so encryption can proceed. A zeroed 32-byte key, Base64-encoded with java.util.Base64, is enough, and dhPublicKey can be null.

The write may happen asynchronously. So rather than reading once, I'll poll with the shared eventually helper until exactly one message exists (singleOrNull), then assert its status is 0. The test should pin three things: the message is persisted, there is only one copy, and it is not marked as sent. The websocket tests are being tightened alongside this, around request status and decrypt-failure logging, and I'll handle those separately.